Two problems on discover profiles. Users in the free-people subscribed test still get the surprise free-message tooltip, which is meant only for the plain free-people group. Also, tapping dislike leaves the dislike button active, so repeated taps can fire again while the super-like skip confirmation is up. Dislike should act once per tap, and cancelling that confirmation must not strand the user.

In onResume the tooltip condition checks AbTestProvider.isInFreePeopleTest() and that recommendedViewModel has no top picks for this userID. It does not check whether the user is also in the subscribed variant, so that group sees a message not meant for it. I will add a negated isInFreePeopleSubscribedTest() check to the same condition. That keeps the existing fabSuperLike visibility check and the surprise-tooltip logic in showSurpriseFreeMessageTooltipIfNecessary as they are.

In onDislikeFabClicked, inside profile?.let, the code sets fabDisLike.isEnabled to true, which does nothing to stop further taps. The fix is to set it to false there. Once it is disabled, something has to turn it back on when the user backs out of the skip dialog. Right now Cancel closes SuperLikeSkipDialog without telling the listener, so the dialog's cancel button needs to call listener.onCancel(). I still need to check that this fragment's listener implementation handles onCancel and re-enables fabDisLike, and whether the confirmed-skip and no-dialog paths need the button back on. Tests should cover: the tooltip is suppressed for subscribed-test users, the button is disabled after a tap, and it is usable again after Cancel.